The HTTP response callback's hooks have names that are inconsistent and easy to confuse. Call sites also mix several request entry points for the same kind of GET. We want one consistent vocabulary across every activity that talks to the API: parse the response, finish loading, report errors. Callers should be easy to read, and new screens should follow one clear pattern.

Today the feedback list screen subclasses HttpClient.ResponseCallback and overrides parse to turn the raw string into a FeedBackListBean. It overrides onComplete to hide the loading indicator and end the refresh or load-more state, and onError does the same teardown itself. Comments inside onSuccess and onError point back to onComplete by name. Across the codebase, other screens still use parse, onComplete and onFailure, and reach for getWithParams or request where a plain get would do. That vocabulary is what makes the callback contract hard to follow.

The callback base class is being renamed to parseResponse and onFinish, so this screen has to follow. If an override is not renamed, it probably either fails to compile or, worse, silently stops being called. That would leave the spinner and refreshLayout stuck. So I rename the overrides here and update the comments that mention onComplete, so they don't point at a method that no longer exists. The logic inside the overrides stays the same. This file already calls get and onError, so nothing else needs to change here. Other activities still need a sweep for leftover onComplete, onFailure or parse overrides, and a check that each one still compiles. A test should confirm that onFinish runs on success and ends refresh or load-more.